The new-house test suite does not check the project-sharing flow. From a project's details screen, an agent can open the share chooser, share a poster to WeChat, or switch to a link and share it to Moments. None of this is tested, so a regression in the copied project text, the recorded share platform, the house type, the house id or the tracking entry would go unnoticed. I want a test that walks both paths and asserts those results. I also want the two text-collecting helpers in the test class to agree on which views count as shown.

The test class has two recursive helpers. `texts` collects the text of every visible TextView under a view whose text is not empty. `shown` collects TextView texts only by resource id name, and it ignores visibility and empty text. It also dereferences `idName` without a null check. The two walk the same tree with different filters, so they can drift. A hidden or empty view with the right id would show up in `shown` even though a user would never see it, which makes assertions over ids weaker than they look.

I want `shown` to take a null id name meaning "all", and to apply the same visible, non-empty filter as `texts`. Then `texts` becomes a one-line call to `shown(view, null)`. The id check keeps the `>>> 24 == 0x7f` guard so that only app-package ids reach `getResourceEntryName`. Framework or unset ids therefore never get resolved, and the explicit `NO_ID` test is no longer needed once the package byte is checked. The change in behaviour is that existing callers of `shown` now skip hidden and empty views. That matches what a user sees, but any current assertion that relied on hidden text probably needs a look.

The new test opens the details screen for project "1" as user 13811110009 and grants permissions. It taps `toWxZhuan`, expects `ChooseShareActivity`, and submits the default poster option. It then checks that the clipboard text starts with the project name and average price. Tapping `shareWx` should eventually write one row to `shares` with platform 微信 and HouseType 3, and the last `track` row should describe "分享 西溪云庐". Because the server write may be asynchronous, I wait with `eventually` on the table size.

The second path reopens the chooser, picks `lianjie`, submits, and taps `shareWxC`. It should record platform 朋友圈 with HouseId 1. That pins down that the house id is passed through, not just the type. The test needs `ClipboardManager`, `Context` and `RuntimeEnvironment` imports if they are not already there.